Tapping a float-menu entry such as Notice starts an ACTION_VIEW intent for the entry's link. That hands the page to whatever external browser the device has and takes the player out of the game. Menu pages should open in the SDK's own in-game web page instead, so players stay inside the game and the SDK keeps control of how the page looks. The float-manager test that checks the Notice entry should confirm this new behaviour.

Right now GlobalFloatViewHandler.openPage returns early when the activity is null or function_action is empty. Otherwise it calls startActivity with a generic ACTION_VIEW intent built from the parsed link, so the system picks an outside app. GlobalFloatManagerTest checks exactly that. It reads the next started activity, asserts the action is ACTION_VIEW, and asserts the data string equals the server's notice URL with roleId=r1 and serverId=s1.

I want to route this through WebViewUtil.openUrl, which should start WebViewActivity with the link passed in an extra. The other choice would be to build an Intent to WebViewActivity by hand inside openPage. Using the util keeps one entry point for SDK pages. It also probably handles the null and empty checks, but I still need to confirm that before I drop the early return. In the test, the assertions move to the component class name matching WebViewActivity and the WebViewActivity.URL string extra matching the same notice URL. The check that the menu ends up GONE stays as it is.

One snag is that the web page cache started during sqSDKInit reads the application from RiverSDKApplicationProxy. In a Robolectric test nothing has called the proxy's onCreate, so that application is probably null. I'll override startServer in this test, mark it @Before, call new RiverSDKApplicationProxy().onCreate with RuntimeEnvironment.getApplication(), and then call super. That way the proxy is set up before the base class's server and login setup run. The override also replaces the base method, so it doesn't run twice.